The wallpaper click handling compares adapter positions against a bare -1 to decide whether a click has no position and should be dropped. This magic number hides the meaning. The code should use RecyclerView's named constant for "no position" so readers and future edits get it right.

In WallPaperListItemClickHandler.onItemClick, the check against a bare -1 decides whether the click is ignored. Otherwise the position goes into fragment2.lastCount so the item opens after the ad finishes. The value really stands for RecyclerView.NO_POSITION, which getAdapterPosition returns for a holder with no current position. The comment already says as much. Comparing to the named constant states that intent directly, and it keeps this handler consistent with WallTabClickListener, which gets the same replacement. I could add a helper or wrap the check in a method, but a direct comparison to the framework constant is the smallest clear fix.

Behaviour stays identical: NO_POSITION equals -1, so the same clicks are still dropped. The only extra edit here is the RecyclerView import. Callers such as WallpaperRowClickListener still pass getAdapterPosition() and an ad count of 0 unchanged. A test should confirm that NO_POSITION leaves lastCount untouched and that a valid position is stored.